The Flutter side of the app can't ask Android to turn push notifications on after sign-in. Because of that, the device and the signed-in uid never get bound with the push server, and users get no pushes. Dart should be able to trigger registration over the "XMAPNService" channel.

Right now XMPluginsProvider.getXMFlutterMethods returns a fixed list of handler classes, starting with EnvPlugin, KeyBoardPlugin and MediaPlugin. None of them answers a "registerNotification" call from Dart. A Dart call on "XMAPNService" therefore has no native side, so the push registration and bind never happen. The plugin class that handles it is APNServicePlugin, under the plugins package. I register it here by importing it and putting it first in the list. I'm not wiring a channel by hand elsewhere, because every other handler goes through this provider and through the registrant's plugin registry. Keeping it in that one place keeps it consistent.

Supporting pieces come with it. DeviceUtil.getManufacturerName lets us pick the push vendor, and SharedPreferencesUtil.getSettings exposes the preferences. XiaoMiPushReceiver adds FLAG_ACTIVITY_NEW_TASK when it opens a url from a non-activity context. The test needs to show three things. Sending "registerNotification" through the registered plugins binds the regId with uid 1001, the bundleId and the "xiaomi" provider. A clicked message opens its url. An arrived message is reported.